The policy disclaimer on the sign-in screens is wired up separately on each screen: the auth method picker, the phone number check screen, and the welcome-back password prompt. Each one builds the same "privacy notice / terms and conditions" line with accent-coloured clickable links. Because the copies are independent, the screens can drift apart in text, colour or link targets. I want every sign-in screen to share one definition of that line, so it always looks and behaves the same.

Right now CheckPhoneNumberFragment injects a CommonRouter and a CustomTextStyleManager through Koin. In onViewCreated it calls setAutoRemoveSpan on tvPrivacyPolicyDisclaimer with the view lifecycle. The text comes from setCustomTypefaceText over R.string.signup_privacy_policy, with two CustomTypeFaceData spans coloured R.color.pml_accent. One span, privacy_notice_link, opens the privacy notice and the other, terms_and_conditions_link, opens the terms, both via the router on requireActivity(). WelcomeBackPasswordPromptFragment has the same block, and KickoffActivity has it on tvPrivacyPolicy with the activity's own lifecycle and `this`. Three copies is the whole problem.

I'll move the block into a TextView extension in the auth.ui package that takes a Lifecycle and an Activity. Passing the lifecycle explicitly lets fragments hand over viewLifecycleOwner.lifecycle, so span cleanup stays tied to the view rather than the fragment. The activity passes its own lifecycle. I considered putting a helper on FragmentBase, but KickoffActivity derives from HelperActivityBase, so a base-class method wouldn't cover both. An extension on the view does. Since the extension has no injection scope, it fetches CommonRouter and CustomTextStyleManager with KoinJavaComponent.get. Strings come from the view's context, which matches what getString gave before.

After that, the three callers drop their router and style-manager injections and their now-unused imports. That includes the R import in KickoffActivity, which no longer needs resources directly. This fragment still uses R elsewhere, so it keeps that import. A test should check that each of the three screens shows the policy text with both link spans, that tapping each span opens the privacy notice and the terms respectively, and that the spans are cleared when the lifecycle ends.